UpdateAccountStateHandler and the other UI callbacks implement an unclear single-argument interface, qo.b_2, with method f, and return co.o_2.a. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should be ordinary one-argument Kotlin functions returning Unit, with unchanged behaviour.

UpdateAccountStateHandler wraps an UpdateAccountVerificationFragment. Its f method casts the argument to PageState, dispatches over a when-style switch that throws NoWhenBranchMatchedException on an unknown branch, and returns co.o_2.a. Sibling handlers follow the same shape: ProductDetailCallback, UiActionHandler, OrdersCallback, ILoveMaviStateHandler and the rest. qo.b_2 is probably just Function1 and co.o_2 probably Unit under unclear names. I want each class to declare kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. Adding adapters around the old interface would only keep the opaque names alive.

The switch bodies stay the same. Only the interface, the method name and the returned value change. Some of these classes hold a local unit variable, and its type and import change with it. Javadoc that mentions o_2.a needs updating too. Every caller that invokes f on these objects or types them as qo.b_2 still needs a look and has to move to invoke. A test should call invoke with a PageState and assert the result is Unit.INSTANCE.